A goods-detail bean built from a response that lacks some keys, such as count or total, cannot be Java-serialized, for example when passed between screens. Those default placeholders should be serializable, still non-null, and still none of the types Gson produces.

GoodDetialBean implements Serializable, but count, countNum, rows and total start out as a bare new Object(). java.lang.Object is not Serializable, so when Gson leaves any of those keys out, writing the bean with an ObjectOutputStream probably fails with NotSerializableException. Making the fields null would fix that, but the class comments say a null check is deliberately not the way "not sent" is detected. So I'd rather keep a non-null placeholder that can be serialized.

An empty Object array fits. Arrays are serializable, it isn't null, and it isn't a Double, String, List, Map or Boolean, so it still can't be mistaken for a Gson value. Callers that read these fields through Number still get a ClassCastException, as before. Gson's own output for an absent field probably becomes an empty JSON array instead of an empty object, which I should check. The doc comment on total has to describe the new default. A test should round-trip a bean parsed without these keys through ObjectOutputStream and ObjectInputStream, and confirm each placeholder is a non-null, empty Object[].